When the device's wifi IPv4 address is short, such as a single-digit-octet address, the server fails to report a host address. It also stops searching at the first wlan interface whose address looks too short. Any valid wlan IPv4 address should be returned so clients can connect.

The lookup walks the network interfaces and, for each Inet4Address on an interface whose display name contains "wlan", takes the host address string. Only strings longer than HOSTIPPOSTIONTEN (10 characters) are returned. Anything else returns null immediately, which aborts the whole search. That length test is an unclear heuristic. A perfectly valid address like one with short octets can be 10 characters or fewer and gets rejected. Because of the early null return, a later wlan interface with a usable address is never reached either.

I'll drop the length check and the constant, and return the address whenever it's non-null. If it is null, the loop now keeps looking instead of returning. Whatever happens after the loop when nothing matches stays as it is. I'm not adding a different validity rule, because the Inet4Address type check already ensures it is IPv4. A test should check that a short wlan IPv4 address is returned and that a second wlan interface is still considered.